The base activity and the other shared classes that go with it (the base fragment, the request-signing interceptor, the shared parcel creator and others) do their null checks through a helper class with an unclear name, `u3.i`, and one-letter methods such as `i.e`, `i.b` and `i.h`. Nobody reading a call can tell what it checks or what it throws. These calls should read as the standard Kotlin runtime checks they stand for, so the code is easier to follow. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now `BaseActivity` imports `u3.i` and calls it in three ways. `i.e(value, "name")` guards parameters such as `intent`, `contentPadding`, `charSequence`, `savedInstanceState` and `outState`. `i.b(x)` asserts that the inflated `contentView` and the `resources` object are not null. `i.h("binding")` is called in the binding getter when the field is still null, followed by `throw null`. The same helper class appears in `BaseFragment`, `RequestSigningInterceptor` and `ParcelCreator`. The interceptor also uses `i.d(value, "toString(...)")` and `i.a("GET", method)`.

The problem is readability, not behaviour. The call shapes match the Kotlin runtime intrinsics one for one. `i.e` acts as a parameter null check, `i.b` as a plain not-null check, `i.d` as an expression-value check, `i.h` as the lateinit-access failure and `i.a` as a null-safe equality test. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. A reader will then see the intent from the name alone. Before I switch each call I still need to confirm what the `u3.i` methods actually do, so that the mapping holds and no check turns into a no-op or starts throwing a different exception type.

I could also replace these calls with plain Java, using `Objects.requireNonNull` or an explicit `if (x == null) throw ...`. That would change the exception messages and types that Kotlin-side callers probably rely on. It would also drift from how the rest of the Kotlin-facing code reports failures. Using the intrinsics keeps the string arguments exactly as they are ("binding", "intent", "<set-?>", "toString(...)") and leaves the control flow alone. It is also a mechanical swap I can apply across the other files without judging each site.

A few details need care. The `throw null` after the uninitialized-property call stays, because the Java compiler does not know that the call never returns, and the getter still needs a terminating statement. The check on `viewBinding` that passes "<set-?>" looks odd for a local, but it is the setter-parameter name the check has always reported, so I keep it. `areEqual("GET", method)` must stay null-tolerant, since `method` comes from a raw cast on the request. In the resources loop, `checkNotNull(resources)` runs once per auto-size function and once more before the return, and that repetition stays too.

Beyond this file, every remaining user of `u3.i` has to move over in the same change, or the imports will diverge. I need to search the project for that class, including fully qualified calls like `u3.i.h(...)` that have no import. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, since `kotlin.text.Charsets` is already imported elsewhere, but I should still check the build setup.

A test should pin the observable contract. Calling the binding getter before `onCreate` should throw the uninitialized-property exception with a message that names "binding", and the same goes for `BaseFragment`. Passing null to `handleNewIntent`, `onSaveInstanceState` or `showMessage` should throw a null-pointer failure that names the parameter. On the interceptor side, GET detection and the signature output should stay exactly the same for a fixed input.